The user profile model exposes the stored email address through an accessor called `username()`. The JSON key is "email", and the field behind it is `email`. Callers read an email address under a name that suggests something else. The profile should expose the email under its real name, and JSON reading and writing should keep working as before.

Right now `AutoUserProfile` keeps a field named `email` but returns it from `username()`. That is the abstract accessor declared on `TigoModels.UserProfile`. The class comment calls this out as a deliberate alias, and `equals` compares `this.email` against `that.username()`. The mismatch also spreads into `UserProfileData`. Its constructor parameter is named `username`, the type adapter writes `object.username()` under the "email" key, and it reads "email" into a local called `user_name`. Both places need comments explaining that email and username are the same thing. The fix is to rename the accessor to `email()` everywhere rather than keep the alias and add a second accessor. Two names for one value would make `equals` ambiguous and keep the confusing comments around.

The rename touches three places. The abstract method in `UserProfile` becomes `email()`, with no `@SerializedName` needed. The override and `equals` in `AutoUserProfile` change, and the class comment drops the email remark. In `UserProfileData`, the constructor parameter, the adapter's write and read variable, and the now-redundant comments all change. Any callers of `username()` elsewhere still need a look. The wire format doesn't change, since the key stays "email". A round-trip test should confirm that "email" deserializes into `email()` and serializes back under the same key, including when it is null.